The ticket response screen's binding looks up its toolbar by an id from a third-party library's R class (io.branch.referral.R), while every other view id comes from the app's own resources. This can wire the wrong view or break if that library changes. The toolbar should resolve from the app's own ids, like the rest.

In the static initializer of ActivityTicketResponseBindingImpl, sViewsWithIds maps view ids to binding indices. The toolbar entry at index 4 uses R.id.toolbar, where R is imported from io.branch.referral. The response_toolbar_back, agent_collision_text_field and agentCollisionView entries use com.ralrolor.helpdesk.R. A comment even notes the mismatch. Resolving an app layout view through a library's R class is fragile. It probably works only because resource merging gives both the same toolbar id value. If the library renames or drops its toolbar id, or the values diverge, the binding either fails to compile or maps the wrong view.

I'll fully qualify the toolbar id as com.ralrolor.helpdesk.R.id.toolbar. I'll also drop the io.branch.referral.R import and the comment. I'm not keeping a bare R import pointing at the app package, because every other line already uses the qualified name. Other generated bindings may reference io.branch.referral.R the same way and still need a look. A test should open the ticket response screen and check that the binding's toolbar field is the toolbar view.